The FXNR skin's right-hand column does nothing: the lamp, zoom roller and settings buttons have no behaviour. The roller should zoom the camera like the IXUS skin's does (full-frame mode only), the lamp should toggle flash, and settings should open the settings screen.

Today the roller-to-zoom wiring lives inline in IXUSAreaView. After a one-second postDelayed it resets scaleBtn's value to 1 and only then attaches a valueChangedHandler. That handler skips the line-scale mode (curScaleData equal to scaleLineData); otherwise it sets the scale and calls changeScaleValue. The order matters: the reset comes before the handler, so the reset itself never zooms. FXNRRightView needs the same behaviour. Copying the block would duplicate that subtle ordering, so I'm moving it into a bindZoom(viewModel) method on FXNRRollerView. Both skins then call it, and the comment explaining the order moves with it.

That means importing CameraViewModel into the roller view. FXNRRightView also wires its lamp and settings buttons, getting the view model lazily from the BaseActivity. A test should render each skin, including FXNR, to check that the column inflates and binds without crashing.